The mesh fragment tests cover a members-dialog scan twice. One test covers a light that appears in a scan while a group's members dialog is open. Another covers a light that drops out of range in the same situation. Each sets up the same dialog, refresh and wait. I want one test that covers both at once: while group 2's dialog is open, a scan both loses a light and finds a new one, and each edit still lands on the intended light.

Today aScanWhileTheMembersDialogIsOpenKeepsEachEditOnItsLight opens group 1's members dialog, adds a new "Porch light" at 00:05 to StandInLights, refreshes via setRefreshing and refreshDevice, and idles 7500. It clicks the fourth row and confirms. It then checks that 00:04 joins group 1 and 00:05 stays at 0. aLightGoneFromAScanWhileItsGroupsMembersDialogIsOpen repeats the same flow on group 2. It marks 00:02 out of range first, and after the confirm it expects 00:04 and 00:03 in group 2. The two differ in which group they open, what they assert, and how the list shifts under the open dialog. A scan that both removes and inserts a row is the harder case for index-to-light mapping, and the suite does not cover it.

I keep the first test's name and the second test's body, group 2 with 00:02 out of range. In that body I also add the 00:05 light before the refresh, and I assert that 00:05 still has groupId 0 after confirming. The row interaction in the second test stays as it is. The assertions for 00:03 and 00:04 should still hold. The new light's row must not pick up the edit, and the lost light must not shift it onto a neighbour. The IR test helper extraction in the other file is a separate tidy-up of the same kind and does not affect this test.